The login screen still uses a project-local tab mediator with an unclear API (labels are set through a method named `u`), a view-pager adapter from an outside common library, and older entry points on the login fragment and the update handler. The sibling register screens are moving off these same helpers. I want the login screen on the same footing: the standard Material tab wiring, the app's own fragment pager adapter, and the current fragment factory and update-check calls. The screen must look and behave as before: the same three tabs in the same order, and the update check only after privacy consent.

Right now `LoginActivity` builds three `LoginFragment`s with `create(loginFromPhoneOrEmail = ..., emailLoginMode = ...)`. It spreads them into a `ViewPagerAdapter` from `lib.common.core.ui.adapter` and attaches tabs through `com.fentera.jpj.tool.TabLayoutMediator`, labelling each tab with `tab.u(...)`. The update check goes through `UIAppUpdateHandler.instance` inside the `PrivacyDialogHelper.isAgreed()` guard. `RegisterViewPagerActivity` is already switching to Material's `TabLayoutMediator` and to `com.fentera.jpj.adapter.FragmentPageAdapter`. If the login screen keeps the old mediator and adapter, it stays tied to helpers that are being dropped.

I'll import `com.google.android.material.tabs.TabLayoutMediator` and keep the trailing-lambda form, using `tab.setText` and `attach()`. The pager gets `FragmentPageAdapter(this, loginFragments)`. It takes the array directly, so the spread goes away. The fragments come from `LoginFragment.newInstance(isLogin = ..., isEmail = ...)`. The mapping must hold: the first page is `isLogin = true` (phone login), the second is `isLogin = false` (code login), and the third is `isLogin = false, isEmail = true` (email). I need to confirm in `LoginFragment` that `isLogin` means what `loginFromPhoneOrEmail` meant. The update call becomes `UIAppUpdateHandler.checkUpdate(this)`, which probably means the handler is now an object. It stays inside the privacy guard.

The tab labels array and the fragment array must keep the same order and length. Otherwise `[position]` picks the wrong label or goes out of bounds. The later code that jumps to the email page from the "is_email_mode" extra depends on the email fragment staying third. A test should check three tabs labelled 手机登录, 验证码登录 and 邮箱登录 in that order. It should check that each page gets the expected `isLogin`/`isEmail` arguments and that email mode still opens the third page. It should also check that the update check runs only when consent is agreed.